The demo launcher's menu has no entry for the dialog examples, so there is no way to reach them from the app. Add a "对话框" item at the end of the list. Tapping it should show the dialog demo inside the main screen. It must not disturb the existing mapping where each menu position opens its matching activity.

Right now MainActivity keeps two parallel arrays. The titles array holds the labels, and chatActivity inside openTheTestActivityByListSelection holds the activity classes. The comments warn that both must line up, with 26 entries each. A title that has no class would throw ArrayIndexOutOfBoundsException. The dialog demo is a fragment, not an activity, so it has no class to add to chatActivity. I append "对话框" as the last title and handle that position before the array lookup. The check is position == titles.length - 1. It hides the list view (com.obritor.zhongyililiao.commonui.R.id.listView) so the fragment is visible, shows DialogFragment.newInstance() in R.id.main_container, and returns early.

The other route is to turn the demo into an activity and add it to chatActivity, which would keep the arrays symmetric. But the fragment already exists, and wrapping it adds a class for no gain. I update the doc comment so it says chatActivity still holds 26 entries and the 27th title is handled separately. I still need to confirm that main_container exists in MainActivity's layout. Once the list is hidden, pressing back probably leaves a blank list, since the transaction is not added to the back stack. A check should confirm two things: the last item shows the fragment, and position 22 still opens MailListActivity.